In the daily statement list, expanding one row's "See More Details" and then scrolling makes other rows show up already expanded, with the up arrow and the extra details visible. Every row should start collapsed whenever it appears, so users see each entry's own state and not one left over from another entry.

In DailyStatementAdapter's bind, the listener on lineSee is replaced on every bind, so click handling is correct per item. The expanded state is different. It lives only in the views: lineMore visibility, the tvMore text and the ivArrow background. The data does not hold it. When a row the user expanded is recycled for another item, it keeps those view values. The cause is that bind never resets them.

The simplest fix is to reset them at the start of every bind, so the row is collapsed: "See More Details" text, lineMore GONE, and the down-arrow drawable. Keeping a per-position expanded set would preserve state across scrolling, but nothing asks for that, and the other adapters are fixed the same way, by writing the remark row's visibility and the status text colour on every bind. A test should expand one row, scroll until that view is reused, and check that the new item shows collapsed with lineMore gone.